The Koin module wiring for the legacy UI screens is hard to read. Every factory wrapper names its arguments obj and obj2, which hides that one is the module, the Scope or the ParametersHolder. Each wrapper also declares a typed local, assigns the helper's result to it and returns it, three lines that add nothing. I want these wrappers to read plainly: meaningful parameter names and a single direct return. Registered types, qualifiers, kinds and instance behaviour must stay exactly as they are. The navigation module's wrappers should get the same treatment so the two stay consistent.

At present the legacyUiModule field is built with ModuleDSLKt.module(false, ...). It uses an anonymous Function1 whose invoke(Object obj) casts to Module and delegates to legacyUiModule$lambda$0. Inside that method, each definition gets an anonymous Function2 whose invoke(Object obj, Object obj2) casts to Scope and ParametersHolder and calls one of the legacyUiModule$lambda$0$N helpers. The helpers return a SelectCityActivityLauncher, AddBalanceActivityLauncher, ConfirmEmailLauncher, SupportDialog, MainActivityLauncher, or a Class<? extends Activity> for the qualified class definitions. Each result goes into a local of that type and is then returned. The Class definitions pass their Function2 inline to new BeanDefinition, and the others hold it in variables such as function20 and function22.

None of this is wrong, only noisy. The names obj and obj2 force a reader to work out the role of each argument from the cast on the right. The typed local adds nothing, because invoke returns Object either way and the helper's declared return type already states what comes back. Across this many wrappers the boilerplate makes it harder to spot the parts that differ: which helper, which qualifier, which kind.

The fix is local to each wrapper. I rename the Function1 parameter to module and the Function2 parameters to scope and parameters, matching the types they are cast to. Then I fold the declare, assign and return sequence into one return of the helper call. I am not folding the helpers into the wrappers or restructuring the BeanDefinition and SingleInstanceFactory setup, even though the repeated indexKey and Pair pattern suggests a shared builder would be possible. That would change how definitions are assembled, and this job is only about readability with identical behaviour. I also leave the function20 through function24 and kind through kind5 naming alone, and the existing explanatory comments stay as they are.

On edge cases, there is little risk. The casts are unchanged, so a wrong argument type would fail the same way as before. Dropping the typed local removes an implicit compile-time check that the helper returns the expected type. The helpers' own signatures still carry that guarantee, though, and the Object return of invoke was never narrowed. The renamed parameters are anonymous-class locals and cannot clash with the outer module parameter of legacyUiModule$lambda$0, because they live in a separate method scope. After the edit, the explicit references to types like SelectCityActivityLauncher or SupportDialog in these wrappers disappear. Their imports probably remain used by the helper signatures, but that still needs a look so no unused import is left behind.

The navigation module follows the same shape. Its navigationModule Function1 and the Function2 wrapping navigationModule$lambda$0$0, which returns a NavigationController, get the same renaming and direct return so both files read alike. Any other module file built on this pattern deserves a check for consistency, but I would only touch ones that clearly match.

Since behaviour should not change, a test should pin that down at the container level. Start a Koin context with legacyUiModule and navigationModule. Resolve each singleton launcher, the SupportDialog and the NavigationController, and assert that repeated lookups return the same instance. Resolve each named Class definition by qualifier, such as "Dep/Redux/Legacy/SelectCitizenshipActivity", "Dep/Redux/Legacy/PremiumInfoActivityClass" and "Dep/Redux/Legacy/MainActivityClass", and assert the expected activity classes come back. A module verification check, if the project already uses one, would add cheap coverage too.